The popup notice dialog is typed against a binding class whose name does not match the layout it inflates, and it reaches the root view through an unclear accessor, f(). It should use the standard data binding class generated for its layout, so it builds cleanly and reads clearly.

Right now PopupNoticeDialog declares its field as NoticePopupBinding from the moot binding package. In initBinding it inflates R.layout.dlg_event_popup_notice through DataBindingUtil.inflate and passes binding.f() to setContentView. DataBindingUtil.inflate returns the class the framework generates for the layout it inflates, so the field type has to be the class the framework generates for that layout. A class with a different name only matches if some hand-kept mapping holds up. The name f() also hides that this is just the root view. I am retyping the field to the generated class for dlg_event_popup_notice and using getRoot(). I am not keeping a wrapper or alias, because that would leave two names for one thing.

The same pattern appears in other dialogs, view holders, the board adapter and the menu option classes, so I am doing the same sweep there. The old binding-package classes can probably go after that, but that still needs a check. bindNotice and setupClickListeners use the binding's view fields, so I need to confirm those names exist on the generated class. A test should open the dialog and check that its content view is the binding's root, that the notice fields are filled in, and that the buttons respond.